The cart upgrade row's non-compact background pulls its rectangle shape from a local `DensityDefaults.RECTANGLE` holder, and sibling composables use other ad-hoc rectangle constants. The plain rectangle should come from the standard Compose rectangle shape in every case, so all screens share one source for it.

Right now the padded background in CheckoutRowsKt picks `CornerRadiiKt.rounded(8.0F)` when `isCompact` is set, and otherwise `DensityDefaults.RECTANGLE`. Other composables do the same job with a mix of constants: `DensityDefaults.rectShape`, `DensityDefaults.DEFAULT` and `Shapes.RECTANGLE`. That gives several names for what should be a single rectangle shape. I want to use `RectangleShapeKt.getRectangleShape()` from androidx.compose.ui.graphics instead of choosing one of the local constants as the canonical one. That means one import here and the same replacement in CartControls, RecipeFtuComposables, PriceComparisonSection, ComposableBoxes, CourierTrackingKt and probably a few more files.

The compact branch keeps its rounded 8dp shape, and the 8.0F padding stays as it is. Once no callers remain, the local constants might be removable, but I still need to check for other users first. A test should confirm that the non-compact row still draws the card background as a plain rectangle and that the compact row is still rounded.